In AudioCacheService, the status listener attached to cache maps has a vague, numbered name that says nothing about its role. It is the listener that bumps lastChangeTime, which marks the cache as needing a save, and it also broadcasts status changes locally. The name should say that it listens for cache item status changes, so readers can follow where each cache map's listener comes from. Behaviour must stay exactly the same.

The field statusListener2 holds the StatusListener whose onStatusChanged sets lastChangeTime to the current time. Its doc comment says that is what marks the cache as needing a save, and that each change is also broadcast locally. The service hands this listener to every AudioCacheMap it adopts. That happens when a newly loaded map replaces the current cache and may merge from it, when getCacheMap finds no registered map and a new one is created and registered, when an existing registered map is reused, and in the setup path that replaces a null or emptyMap cache. The trailing "2" hints at some other listener it must be told apart from, but nothing explains it. I'm renaming the field to cacheStatusListener, which says what it watches, and leaving the doc comment alone.

This is a private field, so the rename stays inside the class. I keep the declaration, its anonymous body and all four assignment sites in one consistent edit, so nothing still refers to the old name. No other code file changes with this, and reflection on the field is unlikely but worth a quick search. Behaviour doesn't change, so no new test is needed beyond a clean compile. Existing tests that check lastChangeTime advancing on status changes should still pass.